The ListViewState enum passes raw numbers (0 and 8) for its visibilities, and its class comment has to explain that 0 means visible and 8 means gone. Readers must decode these magic numbers. The visibilities should read as named Android View constants, with no behaviour change.

Right now each ListViewState entry takes a message resource id, a content visibility, a second visibility, and a boolean. The two visibilities are the literals 0 and 8. The class Javadoc carries a note mapping them to View's visible and gone. That note is the only thing that tells a reader what the numbers mean, and it can drift from the code. The fix is to import android.view.View and use View.VISIBLE and View.GONE, which are exactly 0 and 8. Every state keeps its current values, so nothing changes at runtime. The mapping sentence in the comment then goes. The note that -1 means no string resource stays, because -1 has no framework constant. I leave the messageResId handling and the ERROR_WITH_MESSAGE caveat untouched.

This belongs to a wider sweep replacing literals with named framework constants. That sweep covers Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE, Settings.System.SCREEN_BRIGHTNESS and Configuration.SCREENLAYOUT_SIZE_LARGE. A test could assert that each state still reports the same pair of visibilities as before, for example that IDLE is gone/gone and LOADING is visible/visible.